When joining a tournament on the arena home page fails, the join button stays stuck in its "joining" state, so the user cannot retry. Also, if the account-balance response comes back with an empty list, the page crashes instead of showing zero. Failed joins should clear the joining state, except where the flow still waits for the balance, and an empty balance should fall back to 0.

Right now the join observer resets nothing on ApiResult.Error. It branches on joinApiResponse.value?.responseCode: -1 and 401 trigger arenaAuthViewModel.refreshToken, and other codes are handled further down. isTornamentJoining is never set back to false, so after any failure the dialog keeps showing the spinner. The 500 path is different. It probably leads to the account-balance fetch, whose success handler sets accountBalance and opens showJoinNoCrownsDialog. For that case I want the joining state to last until the balance arrives. So I clear isTornamentJoining at the top of the error branch for every code except 500, rather than in each arm of the when. I still need to check that the balance success path, or the no-crowns dialog, clears it for 500, and what the 401 retry does with the flag.

While I'm here, the balance handler reads body?.get(0), which throws on an empty list even though the comment promises a fallback to 0. Using getOrNull(0) makes the existing ?: 0 cover that case. I'm also rewording the stale comment about isJoined, because the call actually passes isRefresh. Tests should cover three things: a non-500 error clears joining, a 500 keeps it, and an empty balance body yields 0 without crashing.